In onActivityResult, the album and camera handling checks the result against a bare 0 and the API level against a bare 24. Readers have to know that 0 means a cancelled result and 24 means Android N. The checks should say that by name, with behaviour unchanged, and the same cleanup should apply to the sibling upload screens.

Today onActivityResult returns early when resultCode equals 0, for both the album pick (request 2, with non-null data) and the camera shot (request 1). That way a cancelled pick or shot uploads nothing. For the album branch it then picks how to build newUri. Below API 24 it wraps the path from CropUtils.getPath in a file Uri. From 24 on it uses data.getData() directly. Both literals are correct, but only the comments explain them.

I'll replace 0 with RESULT_CANCELED, which is in scope because the activity extends BaseActivity. I'll replace 24 with Build.VERSION_CODES.N. Both constants have the same values, so the comparisons and every branch behave exactly as before. No test should change outcome: a cancelled result still skips getStorageServer in both branches, and the API split still sits at the same level. The photos, related-information, contract and public-info screens repeat this pattern, so I'm changing them the same way to keep them consistent.